RolloutKey's entries accessor and its cached field are typed as app.collections4.ObservableList, yet the value they hold comes from Kotlin's enumEntries. Many other enums in the app have the same mismatch. The entry list should carry Kotlin's own enum-entries type so that callers see what it really is.

Right now RolloutKey caches `$ENTRIES` from `EnumEntriesKt.enumEntries(values())` and exposes it through `getEntries()`. Both the field and the accessor are declared as `ObservableList` from app.collections4. That type says nothing accurate about the value. It is really Kotlin's read-only, declaration-ordered list of the enum constants, and there is probably no observable behaviour behind it. The simplest fix is to declare both with the type enumEntries actually returns, `kotlin.enums.EnumEntries`. I would rather do that than wrap or convert the result into a collections4 type, because the entries are fixed and nothing needs to be notified of changes.

The same swap has to happen in every enum that follows this pattern. That includes ScreenDensity, UserFlow, TranslationState, ConnectionType, ConnectionState, the signin model enums, and others. I still need to check any callers of `getEntries()` that may lean on `ObservableList`-specific methods. A test should check that `getEntries()` returns every RolloutKey constant in declaration order and gives back the same instance on every call.